When the reverse-video screen saves its result to drafts or to the album, it always shows "保存视频成功" and sends the save-success event, even when the copy actually failed, for example because the preview file is gone or the target can't be written. The user should be told the save failed, and no success event should go out.

Today the done button's handler calls FileUtil.copy(previewPath, ...) into draftPath for type 1 or localPath for type 2. It then unconditionally toasts success and posts a TitleBusBean with SAVE_DRAFT_SUCCESS or SAVE_LOCAL_SUCCESS. FileUtil.copy catches every exception and only prints the stack trace, so callers cannot tell a failed copy from a good one. I'm changing copy to return a boolean: true after the loop finishes, false from the catch block. That is less invasive than making it throw, since many callers run it inside Runnables that have no handler for checked exceptions. The other callers that already throw inside a try can wrap a false result in an IOException.

Here, each branch checks the result. On success it keeps the existing toast and event. On failure it shows "保存视频失败" and sends no event, so listeners don't refresh the drafts or album for a file that doesn't exist. The screen still closes afterwards, as before. Types other than 1 and 2 stay untouched. A test should remove the preview file before tapping done and then assert that the failure toast appears, the success event is absent, and the target folder stays empty.